Java callers in the send-out flow cannot reach SendoutViewModel's error handling or amount update in the static form they use elsewhere, the way they already reach updateAddress. They need a static handleError that takes the view model first. They also need a static updateAmount that takes the view model, all eight arguments and a bitmask choosing which arguments fall back to their defaults. Without these, the Java side has no supported way to call either function.

The companion object already has a Java-facing updateAddress. It takes the view model, the address arguments and a mask, and where bits 0, 1 and 2 are set it passes null so that result, error and kind keep their defaults. Java code calls handleError and updateAmount in the same static, view-model-first shape, and the companion has nothing for it. I'll follow the updateAddress pattern instead of overloading the members, so every Java entry point looks alike. For handleError, I give the Kotlin function a distinct name, handleErrorOf, and use @JvmName so Java still sees handleError. That probably keeps Kotlin call sites from confusing it with the instance method. The JVM signatures differ anyway, since one is static and takes the view model while the other is an instance method.

For updateAmount, bit i of the mask covers the i-th argument. The first five string arguments, and amount at bit 64, default to null. State at bit 32 defaults to Wallet.INSTANCE, and convertedValue at bit 128 gets a fresh ConvertedValue(). These have to match the member's own defaults exactly, so I still need to check them against the declaration. Bits above 128 are ignored. A test should check that mask 0 passes every argument through unchanged, and that each single bit swaps only its own argument for its default. It should also check that handleError delegates to the instance. The other Java-facing helpers in this batch need matching Java call sites, which I still have to review.